The end-to-end test for pairing a phone and mirroring a display on the TV stubs out the mirror sink. It only records the arguments the controller passes, then builds the pairing intent by hand. So it never checks that the real sink opens the Displays screen over the foreground activity with the phone's pairing extras. Now that the mirror path goes through the shared content lambda, the test should drive the real sink and confirm that the TV actually launches DisplaysActivity with the right phone and output.

Right now phonePairsWithFoundComputerAndTheTvMirrorsADisplay hands discovery a lambda that saves the phone, request and output into a Triple. It asserts on the first and third fields, then makes its own Intent with token, output and origin to start DisplaysActivity. That covers the controller's wiring and the activity, but not the step between them. openDisplay no longer builds the intent itself. It checks RemoteKeyMap.foregroundActivity and then runs app.ui2.ContentSuspendLambda kind 4 under runBlocking. If that branch sent the wrong extras, the test would still pass.

My plan is to give discovery the real ::openDisplay and supply what it needs. I build a plain Activity with Robolectric to act as the TV and set RemoteKeyMap.foregroundActivity to a WeakReference to it. Without that, openDisplay fails with "Open k-stream on the TV." After the mirror action, shadowOf(tv).nextStartedActivity gives me the intent that was really started. I assert in a single listOf comparison that its component class is DisplaysActivity, its "phone" extra is the paired id and its "output" extra is "display-2". The rest of the test then launches DisplaysActivity from that captured intent instead of one built by hand. So the token and origin extras the sink passes must be enough for the session to start and the WebView to appear before the existing deadline.

The Intent import goes away and openDisplay is imported. The test now relies on the foreground activity being a real Activity that Robolectric records starts on. It probably should not leak that reference into other tests, so the shared foregroundActivity state may need a look.